The wiki service's AI assistant needs to know about tenants, but nothing in the service consumes the tenant topic for it yet. Every running instance has to receive every tenant record itself, not split them with other instances as a shared consumer group would, so each instance's assistant has a full picture of tenants. This consumer should behave like the other wiki-service consumers.

Today the Kafka consumer configuration builds each listener container factory through the private helper defaultKafkaListenerContainerFactory. The helper takes a group id and key and value deserializers. It turns on batch listening, so listeners get whole polls sized by max.poll.records. It retries failed batches with an ExponentialBackOff (the comment says for up to an hour), and it wraps both deserializers in ErrorHandlingDeserializer. Existing beans such as userGroupConsumerFactory pass a fixed group id, so all instances share one group. For the AI assistant that is wrong, because each instance needs the full tenant stream. So I'll add a bean typed on TenantId and KafkaTenant, using TenantIdDeserializer and KafkaTenantDeserializer. Its group id is a "just.wiki-service.ai.tenantsConsumer_" prefix plus a random UUID, so every instance is its own group. One catch is that a fresh group on each start has no committed offsets. What it reads on startup then depends on the auto.offset.reset setting in the shared consumer props, which still needs a look. Old groups will also be left behind on the broker.

Alongside this, I'll tighten the helper's type parameters to K : Any and V : Any. I'll call setBatchListener and setConsumerFactory explicitly instead of using Kotlin property syntax. The other KafkaConfiguration gets the same treatment, probably because of stricter nullability in the Spring Kafka API. A test should confirm that the new factory is a batch listener, that its group id carries the prefix and differs between two instances, and that its consumer factory uses the error-handling deserializers.